The contacts method-channel bridge does not build or read cleanly. The base handler and router use unclear result and call types, some handlers call sendSuccess/sendError helpers that the base class does not offer, and replySuccess only accepts Serializable values, so group maps and lists cannot be passed. Every handler should use the standard Flutter MethodChannel API. An exception thrown while handling a call should come back to Dart as one clear error reply.

Today BaseMethodHandler types its result as an unclear a_2 class. onMethodCall hands the executor an opaque DispatchTask(13, this, call, result), and replySuccess and replyError post PlatformViewHandle objects with numeric tags. I can't tell from these what reaches Dart, or what happens when dispatch throws. replySuccess takes Serializable?, which rejects calls like replySuccess(result, group?.toMap()) or a mapped list of groups. Several handlers such as UpdateGroup, GetGroup and GetContactGroups call sendSuccess/sendError, which don't exist here, and import helpers from packages like queries and util that probably need to become the app.* equivalents.

I'll type everything against MethodChannel.Result and MethodCallHandler. I'll replace the opaque runnables with lambdas. One executor lambda runs dispatch inside runCatching. On failure it posts result.error on mainHandler with the code "flutter_contacts_error" and the message "Failed to handle <method>: <message>". replySuccess becomes Any? and posts result.success. replyError posts the same error code with the caller's message. Keeping everything on mainHandler keeps replies on the main looper. MethodRouter gets the same cleanup, using call.method and notImplemented. Subclasses rename sendSuccess/sendError to replySuccess/replyError and take MethodChannel.Result in dispatch. PermissionResultReplier switches to success/error. Tests should check that onMethodCall returns before any reply, that a throwing dispatch yields exactly one error with that code and message, and that map and list values pass through replySuccess unchanged.